Creating a Workout from input data is broken. The mapping passes `dayId` and `weekId`, but the entity's fields are named `day` and `week`. Also, new rows all get primary key 0, so several locally created workouts collide. Workouts should save with unique keys and keep their day and week.

Right now the Workout entity's `index` has a plain `@PrimaryKey` and defaults to 0. A mapping function in the companion builds a Workout from an input object and never sets `index`, so every workout made this way gets 0. That makes inserts collide or overwrite one another. If I mark the key `autoGenerate = true`, Room can treat 0 as unset and assign a fresh value. The other choice would be to compute an index by hand, but the code gives no safe source for one. The same mapping passes `dayId = input.day` and `weekId = input.week`. Those argument names probably no longer match the constructor parameters, which seem to be `day` and `week`, so I'm renaming them.

One edge case: workouts parsed from JSON carry an explicit "index". Those still keep their value, because Room only generates a key when it is 0. Changing the key definition probably needs a database version bump or a migration, and I still need to check that. I also need to look at other callers and DAOs that use `dayId` or `weekId`. A test should insert two workouts built from input and assert they get distinct indices with `day` and `week` preserved.